The custom font widgets read their font attribute through a hand-written FontAttributes class instead of the attribute set the Android resource system generates. This duplicates resource definitions and can drift from the declared styleable. Every AnyFont view should read the font name from the generated styleable.

Right now AnyFontTextView, and its siblings (button, radio button, edit text and both auto-complete views), call obtainStyledAttributes with FontAttributes.AnyFontTextView. That is an int array kept by hand in the attr package. Each view then reads index 0 with getString as the font name and passes it to FontCache. A hand-kept array has to match the attribute IDs the build assigns. That is fragile, and it means the attribute is defined in two places. The generated R.styleable.AnyFontTextView already gives the same thing and stays correct, so I am switching every caller to it and importing the app's R instead of FontAttributes.

Index 0 keeps its meaning only if the declare-styleable lists the font attribute first, or only. That needs checking in the attrs resource. The isInEditMode guards and the null and empty font-name handling stay as they are. After this, FontAttributes probably has no users left and can be deleted, but I'll confirm that first. A useful test inflates each view with the font attribute set and checks that the typeface comes from FontCache.